The notification builder calls in the search daemon service use cryptic single-letter methods (a, c, k, d, h), so nobody can tell what each one sets. The builder API should read clearly, with self-describing setters and a build step, so the code is maintainable.

Right now the service builds its "SEARCH_SGS" notification by chaining a(false), c(...), k(...), d(pendingIntent) and h(2) on NotificationItemBuilder, then calls a(b) on BaseNotifyBuilder. The arguments suggest what each call probably does: a boolean that is likely auto-cancel, a tag string, a drawable for the small icon, the PendingIntent for the content, and a priority of 2. The final a(b) takes what is probably the context and returns the notification. Because the names carry no meaning, it is easy to mix these up.

I am renaming these to setAutoCancel, setNotificationTag, setSmallIcon, setContentIntent, setPriority and build, keeping the same arguments and call order. I am not wrapping the old calls in comments, because the builder classes themselves need the clearer names. The methods have to be renamed in NotificationItemBuilder and BaseNotifyBuilder, and every other caller still needs a look. Behavior should not change. A test should check that the notification keeps the same tag, icon, intent, priority and auto-cancel setting.